The tests and the app start code refer to the engine's Dart messenger, the discovery event sink and the channel classes through opaque names such as Z4.f_2, h_2, Y4.a_2 and e1.i_2. These names are hard to read and hard to maintain. Readable Flutter types and method names are wanted throughout, with unchanged behaviour.

In this test class, launchRegistersChannelsWhoseHandlersAnswer declares a local of type Z4.f_2 for the result of getFlutterEngine().getDartExecutor(). It then calls channels() on it and checks that the discovery, backup and thumbnail channels, TRUST, and the pigeon create channel are all registered. The unclear type name says nothing about what the object is. MainActivity and the other tests (BackupRunTest, StartExample, VideoPlayerPluginTest, FrameExtractorTest) use the same name, so I switch all of them to DartExecutor together so they agree with what getDartExecutor returns. I also replace the other opaque names in MainActivity: h_2 becomes EventChannel$EventSink, Y4.a_2 with T becomes EventChannelMergedRoles with setStreamHandler, and e1.i_2 with U becomes MethodChannelMergedRoles with setMethodCallHandler.

Here the only changes are the DartExecutor import and the local's declared type. The assertion and the channel list stay as they are. The test itself pins the behaviour: every expected channel is still registered after launch and the handlers still answer. So it needs no new checks. It only needs to compile against the renamed type and keep passing.